UniqueItemLauncher and several sibling lambda classes implement and return unclear aliases (ib.l_2, ta.o_2.a) where the standard Kotlin one-argument function type and unit value are meant. This hides intent and mixes poorly with code using the standard types. They should use the standard Kotlin types directly.

Right now UniqueItemLauncher implements ib.l_2 and returns ta.o_2.a from invoke. It checks whether the server config's id is already in seenKeys and, if not, starts a ConfigSyncCoroutine on the scope; it never adds the key itself. Judging by how it is called with one argument and by a neighbouring file already typing ta.o_2.a as kotlin.Unit, ib.l_2 is probably Function1 and ta.o_2.a the Unit singleton, under names that are unclear. I switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, leaving the launch logic untouched.

This has to move together with the other lambda classes, casts and fields (ScreenSetupLambda, StartTunnelingAction, ActionRunner, ReorderScaleModifier and others) so every place that stores or casts these objects agrees on one type; any remaining ib.l_2 casts still need a look. A test should pin that invoke returns Unit.INSTANCE and launches only for unseen ids.